The history list adapter is missing the set of fixed-value static helpers that the other adapters and activities in the project are getting. Each helper takes a few arguments, ignores them, and either returns a constant or does nothing. This adapter should offer its own group of them with the same contract: no state, no side effects, the same result on every call. The list's current expand, collapse and click behaviour must not change, so this adapter stays consistent with its sibling adapters.

HistoryAdapter extends BaseExpandableListAdapter. Near the end of the class is the method that returns true so child rows receive click events, followed by a stray blank line and the closing brace. The class has no static helpers of the kind now being added to StandardRecordAdapter, RecordListAdapter, TeamStatsAdapter, MenuAdapter, NewsListAdapter and others. The gap is simply that this adapter has none.

I'll put the helpers at the bottom of the class as public static methods, grouped under short Javadoc blocks that state the contract plainly. Examples are fixedRatio, alwaysTrue, the stubFloat/stubString/stubVoid family, pickLong, defaultSeed, record, defaultRatio, isEnabled and defaultScale. Each one ignores its parameters and returns a literal, and the void ones have empty bodies. Making them static means no adapter instance, Context or data list is needed to call them, and they cannot touch the adapter's group or child state. StandardRecordAdapter wraps some of its helpers in a nested static class, but a nested holder here would only add a qualifier at call sites, so top-level statics match most of the sibling files better. Some names also appear in other classes, such as fixedLevel, defaultRatio and doNothing, with different signatures or return types. Because they live in different classes they don't clash, but callers need to qualify them by class. I'll also tidy the trailing blank line after the existing method. That method and the rest of the adapter stay as they are.

Tests should check that each non-void helper returns its exact literal for several different argument sets, including null strings and extreme numbers, since none of them reads its inputs. They should also check that repeated calls agree and that the void helpers return without throwing. The expandable list's existing behaviour needs no new tests because it does not change.